Our DAO insert adapters, including the SmartControlSettings one, extend a Room base class with an unclear name (h_2) and override methods named only b() and d(). Nobody can tell what these do without digging, and it ties us to a non-standard API. I want every insert adapter built on Room's standard public insertion-adapter API, with readable method names. The SQL each adapter runs and the values it binds must stay exactly the same.

Today SmartControlSettingInsertAdapter extends h_2 and calls super(database, 1). It overrides b() to return the INSERT OR REPLACE text for SmartControlSettings with eighteen placeholders, and d() to cast the object to SmartControlSetting and bind its fields. From a comment in UserInsertionAdapter, the extra int seems to choose the adapter kind, with 1 meaning insert. Room's EntityInsertionAdapter is insert-only, so that argument has no place there. Its abstract methods are createQuery() and bind(SupportSQLiteStatement, T), which match b() and d() one for one. I could wrap the odd base class in a thin subclass, but that keeps the unclear API around. Moving straight to the public class is cleaner. I'll switch the import, extend EntityInsertionAdapter, call super(database), and rename the two overrides. The query string and the binding body stay as they are, so the binding order (which differs from the read-back column order) and passing a null fileVersion as NULL both stay the same.

The same move applies to every sibling adapter: KnownBike, AccessPolicy, BikeSettingsXRefError, OtaInProgressUpdate, User and InsertXRefPreset. It is probably needed in further adapters too. I still need to check the DAOs that call these adapters, because the insert entry points on h_2 may not share names with EntityInsertionAdapter's insert methods. A test should insert the same SmartControlSetting key twice and check that the second row replaces the first, with every field read back correctly.